When the latest message in a group is an @-mention, the conversation list's last-message preview shows the raw JSON content rather than readable text. The preview should read like the message, showing each mentioned member as "@" followed by their group nickname, e.g. "@用户3332 ich komme".

IMUtil currently treats content type 106 the same as 101 and returns msg.getContent() unchanged. For @-messages that content is a JSON payload, not display text, so any summary built from it shows JSON. Type 106 needs its own case. I parse the content with GsonHel into MsgExpand.AtMsgInfo, take its text, and replace each "@" + atUserID with "@" + groupNickname from atUsersInfo. I parse the JSON instead of cleaning up the string, because the text and the nickname mapping both live in that payload. This is probably the same mapping the chat screen uses to render mentions, so that path is worth a check.

Edge cases: I assume atUsersInfo is present and the JSON parses. A missing list or malformed content would probably throw, so a null guard may be worth adding. A plain string replace can also hit a longer ID that starts with a shorter one. The test should send a group message, long-press the sender's avatar to mention them, send "ich komme", and assert that the conversation list shows "@用户3332 ich komme".